The communication screens hand recipients to the message-composing page in two incompatible shapes. The search result and staff list send one staff member as a JSON object under "list", while group sending sends its selection as JSON under the same key. The composing page should get the same one-shape recipient list from every entry point, so single and group sends behave alike.

In CommunicationSearchAdapter the click handler builds a StaffEntity with only the name and phone, turns it into a JSON string with JsonParser.object2Json, and puts it under "list" with sendType 0 and sendMes 1. The staff adapter does the same with the whole entity at the clicked position. Group sending serializes its selectArr under "list" too. So the receiving page gets a bare object from one path and, probably, an array from another, and has to guess which it is. I'd rather pass the recipients themselves as a list, even for a single person. Making the one-person paths send a one-entry list means the composing page needs only one way to read them.

Here I'll wrap the staff object in an ArrayList and put that into the intent under a new extra key. The JsonParser import then goes away. sendType and sendMes stay as they are. This only works if StaffEntity can go into an intent extra, so I need to check that it is Serializable. I also need to check that selectArr is a list type that can be passed this way. CommunicationContentActivity must read the new key in place of the JSON string. A test should open the composing page from search, from the staff list and from group sending, and check that the right names and phone numbers arrive.